BeautyManager reads `isEmpty` on BeautyOverview as a property in both overview-resolving paths. BeautyOverview's emptiness check is moving to a function, so these calls need updating for the module to compile. The existing fallback-to-remote behaviour must stay exactly the same.

Today `resolveOverview` and `loadOverviewForLocale` both check `!overview.isEmpty` as a property. When the overview is not empty they return it wrapped in `Single.just`. Otherwise `resolveOverview` falls back to `remoteSource.loadCachedOverview()` and returns `BeautyOverview.NULL` on error, while `loadOverviewForLocale` falls back to `remoteSource.fetchOverview(locale)`. BeautyOverview is changing so that emptiness is a function, `isEmpty()`, rather than a property. The property access will stop compiling, so both call sites need to invoke the function. I could keep a property alias on the model, but two dual APIs would invite drift, so I'll just update the callers.

The logic and the negation stay the same, so the branching shouldn't change. The one thing to watch is `BeautyOverview.NULL`. It probably reports empty through the new function exactly as it did through the old property, but I still need to confirm that. A test should show that a non-empty overview returns without touching `remoteSource`, and that an empty one triggers the cached load or the locale fetch. Other callers of `isEmpty` elsewhere in the project probably need the same update.